In the activity's link handlers, the privacy policy and terms of service methods each store their intent in a local named helpIntent, which is misleading. openWebsite also stores its intent in a single-use local. Tidy these three handlers so they read plainly, with no change in behaviour.

Each handler does the same thing. openPrivacyPolicy and openTermsOfService build an intent with AppUtils.createViewIntent and a document key ("privacypolicy" or "termsofservice"), and openWebsite builds an ACTION_VIEW intent from AppUtils.buildSiteUri("/"). Each result goes into a local that is used only once, by startActivity. The name helpIntent does not describe a privacy policy or terms document, and a one-use variable adds nothing. I could rename the locals to something like privacyIntent, but inlining the expression into startActivity removes both the bad name and the noise.

Behaviour stays the same: the same intents reach startActivity in the same order. The comment noting that startActivity throws ActivityNotFoundException when no app can handle the intent stays as it is, because that behaviour is unchanged. The Intent import is still used by openWebsite. A test only needs to check that each handler still launches an intent with the expected action and target.